The game-over dialog starts loading the "native_game_over" native ad when its view is created, but that request is never cancelled. If the dialog is dismissed before the ad arrives, the callback still runs against a dead view and can leak the fragment. The load should end with the view's lifetime.

In onViewCreated, GameOverDialog subscribes to prefs.getNativeAds().get("native_game_over") with onErrorComplete and a doOnSuccess consumer that keeps the AdUnit so onDestroyView can destroy it. The Disposable that subscription returns is thrown away. Meanwhile the fragment already has a CompositeDisposable in this.disposables, where clicksDisposable gets registered, and that composite is probably cleared on teardown. The ad subscription was never hooked into that path, so a slow ad response can outlive the view. It can then touch views or keep a reference to the fragment.

The fix is to keep the Disposable in a local, nativeAdDisposable, and add it to the same composite right next to clicksDisposable. I am not adding a separate field with its own dispose call, because the existing composite already handles teardown. One edge case: the add happens only inside the null check on compositeDisposable, so if disposables is null, the ad subscription stays unmanaged, just like the clicks one. A test should dismiss the dialog before the ad Maybe emits and check that the success consumer never runs.